When the app comes back to the foreground after being away longer than the full-screen video interval, the video should open. Today an absence of 62 seconds does not trigger it. Only the seconds within the current minute are counted, so longer absences are wrongly ignored.

The existing test documents a quirk in ProcessLifecycleObserver: the time away is measured from a seconds field that wraps every minute. So 62 s away counts as 2 s, which is below the interval, and the full video stays closed. The 6000 ms and 3000 ms cases behave correctly, and disabling full_video_open in the switch_model_config preferences still suppresses the video. The cause is probably that the observer compares a seconds-of-minute value, not the real elapsed milliseconds between going to the background and coming back. I want to compute the real elapsed duration and compare that against the interval.

I'll rename the test to drop "within the minute" and change the 62000 ms case to expect true. The 3000 ms case must stay false. The disabled-config case must also stay false, so the preference gate still applies. The exact boundary at the interval is worth checking against the existing comparison so it doesn't shift.